On the merchant "about" screen with caching enabled, if the cache is empty and nothing has loaded yet, the screen stays blank or stale instead of showing the empty-view hint. It should show the appropriate empty view in that case, while keeping already-loaded data when it exists.

Right now DealCacheView, when mOpenCache is on, reads the cache through ReadCacheDate and only acts if the result is non-null. It copies the result into companyInfors and shows mScrollView. The inner companyInfors null check is therefore always true, so the empty-view branch under it, which uses dealErro to pick which hint to show, can never run from here. A fresh screen with no cache and no earlier load falls through and shows nothing useful.

I want to widen the outer condition so it also enters when companyInfors is still null, and only overwrite companyInfors when the cache actually returned something. Then the existing inner check does its job: cached or previously loaded data shows the scroll view, and no data at all reaches the empty-view branch. When the cache is empty but data is already displayed, nothing changes, so a good screen is never swapped for an empty view. The comments need updating to match. A test should cover three cases: cache hit, cache miss with prior data, and cache miss with no data, where the empty view appears according to dealErro.